The previous-trips history screen has misspelled or unclear local names. The layout manager field is called `layManer`, and the list passed into `initRv` is called `response` even though it holds trips. This makes the pagination and "last item visible" logic harder to read and review. The names should be renamed so they say what they hold. The screen's behaviour, including paging offsets, adapter setup and the visibility check, must stay exactly the same. This is part of a wider cleanup of such names across the fragments.

Right now `PreviousTripsHistory` keeps a `NoPredictiveAnimationLinLayoutManger` in a field named `layManer`. `initRv` replaces it with a fresh one whenever `binding.rcView.adapter` is null, and `isLastVisible` reads `findLastCompletelyVisibleItemPosition()` from it to compare against `validTrips.size - 1`. `initRv` takes its list as `response`. It uses that list to build the `PreviousTripsAdapter` and to set the next offset: `from = response.size - 1` whenever the size is greater than 1. Both names are poor. One is a typo. The other describes where the data came from, not what it is.

I'm renaming `layManer` to `layoutManager` and `response` to `trips`. This is a pure rename: no condition, bound or call changes. One point needs care. A private property named `layoutManager` inside a Fragment doesn't collide with anything I touch. `binding.rcView.layoutManager` is qualified by the RecyclerView, so assigning the field to it stays unambiguous. I'll still check that nothing else in the class relies on an unqualified `layoutManager` meaning something different. Renaming the parameter only affects the body of `initRv`. Callers pass it by position, probably, but I'll confirm there are no named-argument call sites using `response =`.

The same cleanup applies to a few other fragments: `ff` becomes `otherData`, `payload1` becomes `payload`, and `barAchivedHours` becomes `barAchievedHours`. Those are likewise local renames. No new test is needed for the behaviour. Any existing test around pagination should still pass. The `from` offset for lists larger than one item and the `isLastVisible` result should be unchanged.